In the refund order list, each row's order number colour is reset to the default in two places: once at the start of binding and again inside the status 7 branch. That duplication hides the real rule. The colour should be reset once, clearly documented.

In `RefundOrderAdapter`'s bind code, `binding.orderSnText` is set to `color_1D2541` right after `executePendingBindings()`, before the null check on `item`. The branch that its own comment describes as status 7 sets the same colour again. The `status > 7` branch is the one meant to override it with grey. The second call probably adds nothing, because the early reset already covers every row, including recycled ones that were greyed before. Before I drop it, I still need to check that nothing between the top of the method and that branch touches the text colour.

I keep the single reset at the top rather than setting the colour in each status branch. It runs for every row, so a recycled view never keeps the grey, even when `item` is null or the status falls in no branch. I move the explanatory comment up beside that reset. A test should bind a row with a status above 7 and then rebind the same holder with status 7. The order number should come back in the default colour.